When the server answers a gift refresh with a new version but no items, the app still stores that new version. It asks with that version next time, so the server probably sees it as current and never sends the gifts. A fresh install can then end up without gifts such as the free Star, which the share flow needs, until the server's version changes again. This affects both the shared-gifts fetch and the full gift dictionary fetch. The stored version should move forward only when the gifts it describes have actually been saved locally.

In RadarService, fetchShareGift and fetchGiftDictionary handle a response whose refresh flag is set in the same order. They first write giftListData.getVersion() into "share_gift_version" or "gift_version", and only after that check whether the item list is non-null and non-empty. A refresh with an empty list therefore leaves the old rows in place, or none on a new install, while the pref already records the new version. The next request sends that version, so the missing items are probably never offered again. GiftDictionaryFetchTask has the same ordering, and its comment says outright that an empty item list still moves the stored version forward.

My fix is to move the version write inside the branch that saves items, placed after the save loop in both methods and in the task. The alternative would be to skip the version write only when the list is empty. Putting the write after the saves covers that case and also ties the version to rows that really exist, which is the invariant I want: a stored version means its gifts are in the database. In fetchGiftDictionary and the task, deleteAll, the saves and then the version all sit under the same non-empty check, so an empty refresh leaves both the rows and the version unchanged. fetchShareGift still saves without deleteAll and adds on top of existing rows. That behaviour stays as it is; only the moment the version is stored changes. An empty version string from the server is still skipped, as before.

The Javadoc on both RadarService methods and the comments in GiftDictionaryFetchTask have to describe the new order, so nobody reads them and expects the old behaviour. If a save throws partway through the loop, the version is not stored. That is acceptable because the next fetch retries with the old version.

A test should cover the empty-refresh scenario from start to finish. It clears the local dictionary, has the server bump its gift version while the free Star is missing, and triggers the shared-gift fetch through RadarServiceStarter. It then waits for that request to reach the server. Next it puts the Star back on the server and triggers the fetch again. It should find gift id 4 in the dictionary, which only happens if the first empty response did not store the new version. Afterwards the test restores the server state and the original dictionary rows.